On the complaints screen, a failed image upload silently stops the whole submission: the user sees nothing and does not know to retry. Leaving the screen mid-upload can also still push a report through. Failures should be reported, and leaving should cancel sending.

Today the upload listener chains images one by one. Each success appends "domain/key," to imageUrlBuilder and moves on, and the last success trims the trailing comma and calls reportUser. onUploadVideoFailed is empty, so a failure just ends the chain with no feedback, and the user is left waiting. I show a toast, "图片上传失败", in the failure callback so the user knows to submit again. Since a submit probably rebuilds the builder and restarts the chain, retry needs nothing more.

For leaving the screen, I use imageUrlBuilder being null as the signal that the screen is gone. That means the builder has to be cleared where the activity is torn down, probably in onDestroy, which still needs a look. The success callback then returns early on null, which also avoids a NullPointerException on append. A test should pin down that a late success after teardown sends no report, and that a failure shows the toast and sends nothing.